The "first run" preference is keyed under different names in different places. The welcome loader checks one key, the training screen checks another when deciding whether to show help, and the result flag has a third inconsistent name. Fresh-install defaults and help dismissal should follow one consistent key.

Right now the welcome load task reads the `first_launch` boolean, defaulting to true when absent, and sets difficulty "3" if it is true. `TrainActivity` decides whether to open first-run help by reading `fresh_user`, also defaulting to true. Skipping help probably clears `fresh_user`, which is what the help test checks. So the welcome check never sees that state change. Each key stays absent, and therefore true, independently, and nothing ties "has the user seen help" to the difficulty default. Separately, `has_new_game` is really a "has played" marker, since it is set after every ending, win or loss.

I'm settling on `name_has_not_seen_help` as the single flag and pointing the welcome check at it. I'm also renaming `has_new_game` to `name_has_played`. These string resources need to exist, and every writer of the old keys, including the help skip path, still needs a look so nothing keeps writing a stale name. The tests should pin down that skipping help clears `name_has_not_seen_help` and that both wins and losses set `name_has_played`.